The analytics and crash-reporting wrapper in app.tracking talks to Firebase through members with unclear, meaningless names. These include single-letter calls on the analytics client, runnables with opaque names handed to an executor, and a Crashlytics entry point reached through internal fields. Nobody can tell what these calls do, and they will probably break on the next Firebase upgrade. The wrapper should go through Firebase's documented API instead. Every callback must behave exactly as it does today: the same events, the same user properties, the same user id, and the same crash-collection switch.

Right now FirebaseAnalyticsService reaches past the public surface of the SDK everywhere. logEvent calls it.a.d with six positional arguments, and only the event name and bundle carry meaning. onResetAnalytics pulls a client of type h_2 out of field a, null-checks it with Objects.requireNonNull, and runs a p_2 on its c_3 executor. The three user-property callbacks (onPlanSelected, onPlayAnimatedGif, onJoiningOrganizations) call it.a.e with a null, a name, a string value and false. The crashlytics field comes from d_2.a() followed by b(...). The Crashlytics half of onAccountChanged digs through it.a.g into a controller, sets the id on controller.e, and posts an o_2 built from that metadata to controller.f.

None of these names explain themselves. Each call relies on member layout that a library update is free to change. That is the real problem: the file is unreadable, and it is fragile against dependency bumps.

Firebase already has documented equivalents for each operation. Analytics offers logEvent, resetAnalyticsData, setUserProperty and setUserId. Crashlytics offers getInstance, setCrashlyticsCollectionEnabled and setUserId. I will map each internal call onto its public counterpart rather than wrap the opaque calls in well-named private helpers. Helpers would make the code read better, but they would still depend on the internal fields, so the upgrade risk would remain. The public calls also remove the ordering subtlety in the Crashlytics user-id block, where the id has to be written into controller.e before o_2 is built from it. Once setUserId owns that sequencing, the comment explaining it can go, and so can the Objects import and the internal imports.

I need to keep several behaviours exactly as they are. The crash-collection flag stays the expression "debug" != "release", so collection remains on for every build type other than release. The try/catch around Crashlytics setup stays, so a throwing setup still leaves crashlytics null, and onAccountChanged then updates analytics only. Both instances stay nullable and are guarded independently, so one can receive the user id while the other is null. The user-property names "plan", "play_animated_gif" and "joining_organizations" keep their spelling. The booleans still go out through toString() as "true" or "false". A null bundle still has to pass through unchanged for parameterless events such as save_link. One difference: the explicit requireNonNull in onResetAnalytics disappears. That check was on the internal client, not on anything the public method exposes, so I am fine dropping it.

The same kind of cleanup belongs next to this file. startTrace currently builds a Trace from several opaque factory calls plus GaugeManager and then starts it, and it can simply use FirebasePerformance.startTrace instead. The returned trace must still arrive already started, with the caller still responsible for stop(). AppHelper has similar spots that need moving to the named Android equivalents, such as ContextCompat.getColor, getContext and startActivityForResult on the fragment. The remaining call sites elsewhere still need a look.

For tests, I want mocked FirebaseAnalytics and FirebaseCrashlytics instances. With those I can check that logEvent forwards the exact name and bundle, including a null bundle. I can check that each preference callback sets the expected property name and string value, and that reset reaches resetAnalyticsData. onAccountChanged should set the same account.id on both instances, and it should still update the analytics instance when crashlytics is null.